The wall backdrop colour, 0xFF0B0B14, is hard-coded in the terrain screen's preview and again in the in-world renderer. The chunked-frame limits are raw numbers in the client. Values that must agree can drift apart. Each value should live in one place so every use stays consistent.

In the screen's wall preview I scale the canvas to fit 256 and then fill a width by height rectangle with the literal 0xFF0B0B14 before blitting tiles. The block-entity renderer fills its backdrop quad with the same literal in mode 3. Nothing ties the two together, so changing one would make the GUI preview and the in-world monitor disagree. The fix is to reference a single shared constant, TerrainWallCanvas.BACKGROUND, from both. The canvas type owns the wall's look, so the constant belongs there. A private constant per file would only duplicate the problem.

The same cleanup applies to the client's frame reassembly. It uses 8 * 1024 * 1024 and 262144 directly, and those now come from TerrainNetwork, so it presumably shares them with the sender. I still need to check that BACKGROUND keeps the exact ARGB value, alpha included, since fill treats a zero alpha as transparent. A test should pin down that value and the part size and frame limit.